The enum for market betting types is called MarketType2. The name says nothing, and it is easy to confuse with market type codes. Give it a descriptive name that says it holds betting types, and update every use. Behaviour must not change, including how the type survives a parcel round trip.

This file converts a MarketFilter to a parcelable form and back. Each betting type is stored as its toString text, and toMarketFilter reads it back with valueOf. So the text only matches the constant name if the enum does not override toString, and renaming the type leaves that untouched. The only problem is the name: MarketType2 looks like a versioned duplicate of something called MarketType. It sits next to string market type codes and conveys nothing. I'm renaming the type itself rather than adding an alias or a wrapper, so there is a single vocabulary for it.

The rename has to reach every place the enum appears: MarketFilter's field and methods, BODMarketDescription, ParcelCreator, MarketDescription, the views and the record filter. The constants keep their names, so stored strings and parcels stay compatible. The existing parcel round-trip test should still pass unchanged apart from the reference to the type. It pins down that a market whose description has a betting type comes back equal to the one that was written.